The mex receive test in SAMexManagerTest reads the received bytes too late. By the time the assertion looks at the bundle's READ_BYTES array, that array can already have been handed back to a buffer pool and overwritten, so the "olleh" check can fail or flake. The test should look at the payload as it was delivered.

Right now the ISAMexCallback.Stub's onReceived only queues the bundle into mReceived. Later, the test body takes the READ_BYTES array together with READ_OFFSET and READ_LENGHT (that spelling is the extra's key name) and slices out the payload. The array is probably a pooled buffer that the framework reuses once the callback returns. So whatever gets sliced later may hold a later frame's bytes instead of the first message's. A tidier copy in the test body would not fix this, because the read would still happen after the callback returns. The copy has to happen inside onReceived, before it returns.

Inside onReceived I copy the range offset to offset + length into a fresh array and store it on the same bundle under a test-only "data" key. Then the assertion just compares "olleh" against that. Keeping the original extras in the bundle leaves the agentId check untouched. The test now pins down that the first delivered message, captured at delivery time, carries exactly the reversed payload, whatever the pool does later.